The buildable atlas type in the atlas package is called TextureAtlas2, a name that does not say what sets it apart from the plain TextureAtlas. It should carry a descriptive name, and every field, cast, import and comment that refers to it should use that name.

In HitEffect the sprite field is typed as atlas.TextureAtlas2, next to a TiledTextureRegion and an AnimatedSprite, and the file imports BlackPawnTextureAtlasBuilder. That suggests the atlas is built with a packer that places the regions. The doc comment on TextureAtlas.build explains the difference: a plain atlas keeps its regions where they were created, and the "2" variant does the placing through the builder. The numeric suffix hides that. I will rename the type to BuildableBitmapTextureAtlas, which describes what it does. I will not fold it into TextureAtlas, because the two really do behave differently.

This is a pure rename with no change in behaviour. Here I only swap the import and the field type. The same swap has to reach every holder, including casts like the one in BirdRoofScene before build() and the wording of the build() comment. There is also a collision risk to check: AndEngine ships its own BuildableBitmapTextureAtlas, so any file that imports both needs a look. A clean compile is the test. A grep should find no TextureAtlas2 left anywhere.